The goods filter tests for the inbound goods choice look for goods names only among the rows that happen to be laid out on screen. When the list holds more goods than fit, a wanted item further down is missed and the test fails. An item that should be filtered out but sits off screen is also missed, so the test passes without proving anything. Presence and absence should both be judged against the whole list.

Today the brand and tag filter tests wait until findText finds goods 104 and 105 (or 102 and 104) under the goods RecyclerView and finds no text for 101. findText walks the view tree, and a RecyclerView only holds views for the rows it has bound, so the check depends on how many rows fit in the test window. A wanted row past the fold reads as missing, and an unwanted row past the fold reads as absent, which quietly weakens the "only" half of each assertion. The inbound list, supplier choice and shipping list tests have the same weakness, and the detail tests do not yet scroll their recyclerview before they look for goods or the status.

I don't want to scroll by hand at each call site or enlarge the window, since neither covers the absent case reliably. Instead every test should ask one shared question: is this text in the list at all? I'll use InboundGoodsTest.listed(view, text) for that, in place of findText(...) != null, and use !listed(...) for the absence checks, and I'll make the same swap in the other list tests. The helper probably has to bring each adapter position into view so that a row that exists is never missed. The tests should still require both brand goods (or both tag goods) and reject 101 within TIMEOUT_MS, and the failure messages should keep printing visibleTexts(pick) for diagnosis.